Some field and parameter names misdescribe what they hold. Stop's image field is called stopUid even though it stores an image id. In the snapshot reader, the tag statement is named loosely. The names should state what the values really are, with no change in behaviour or serialized format.

Stop keeps the id of its associated image, or 0 when there is none, in a field named stopUid. Its doc comment has to explain that the JSON key is "image" "whatever the field name suggests," which is a sign the name misleads. I am renaming it to imageId. I keep @JsonProperty(value="image") and the "image" keys in prop_load and prop_save, so the serialized form stays the same. The equals, hashCode and doc-comment references move along with it. Other callers of stopUid in the project probably need the same update, and I still have to look for them.

In readSnapshotItemFromServer, I rename the parameter stmtTag to stmtItemTag, which ties it to the item-tag rows it inserts. The binding order stays uid, version_id, tag. A useful test would round-trip a Stop through prop_save and prop_load, and through Jackson. It should check that the image value survives under the "image" key and that equality still holds.